Our data tools go through GsonTool to persist and load objects, but each one calls it differently. Some use gsonToObject with hand-built TypeToken types and objectToJson, others use readObject/covertObject or readFromFileByType/writeToString. We want one consistent read/write API across the tools so call sites stay uniform and less error-prone.

ExclusiveTool reads its cached ExclusiveResultObject by calling GsonTool.gsonToObject with an anonymous TypeToken subclass to carry the nullable generic type. It writes by calling GsonTool.objectToJson. The same pattern repeats in DigitalTool, DailyFilmTool, FirebaseBannerTool and BillingTool. InAppTool and InAppV2Tool use readObject with a TypeToken plus covertObject, and the ticket tools use readFromFileByType and writeToString. That is several names for the same two operations, and the TypeToken boilerplate invites mismatches. InAppV2Tool's recordMap, for example, passes one generic type to readObject and a different TypeToken. I'll settle on a reified-generic stringToObject<T> plus objectToString, so the type comes from the type argument alone.

Here that means switching loadExclusiveObject to stringToObject<ExclusiveResultObject?> and saveExclusiveObject to objectToString. The TypeToken import probably becomes unused and should go. The null-on-empty-file fallback should stay the same, since data() depends on exclusiveObject being null on first run. A round-trip test should save a populated object and then load it back, and loading from a missing file should yield null.